The tests for the post-signup profile form never exercise the woman's avatar picker up to the point where the user refuses photo access. Today the test only checks that a woman must pick an avatar before continuing. Nothing confirms that tapping the avatar area asks first, then requests the photos permission, and on refusal shows the hint "您需要在设置中打开权限(照片和视频)" while the rest of the form still works. A related problem: the one-tap phone number stays set after the sign-in step, so a later login screen in the same test could sign in again.

`chooseSex` sets the `ailian.onetap.phone` system property, walks from the login screen to `SexActivity`, then confirms the chosen sex to reach `ImproveInformationActivity`. The property is never cleared. Any login screen that opens later in the same test would probably see it and sign in on its own, which muddies flows like the one I want to test. I clear it right after `LoginSteps.next` returns the `SexActivity`, because by then it has done its job.

I extend `womanMustPickAnAvatar` so it covers refusal too, and rename it to say so. After `chooseSex` with `R.id.nv_lay`, I tap `header_lay`. I take the latest dialog as an `AlertDialog` and press its positive button. I then read the last permission request from Robolectric's `ShadowActivity`. I feed it back through `onRequestPermissionsResult` with `PERMISSION_DENIED`, passing the same request code and the same permissions.

The hint may appear asynchronously, so I wait for it with `AppTestSupport.waitFor` and `LoginSteps.shows` rather than asserting right away. The refusal path probably also starts the system's permission settings screen. I clear the started-activities queue so the later `LoginSteps.next`-style checks don't pick it up by mistake. I build a single result array, which assumes the form asks for one permission; if it asks for more, that array needs a look. The rest of the test stays as it was: type the nickname, pick the birthday, press next. That pins down that refusing photos does not break the form and that the avatar is still required.